When a required child view is missing, the view-binding code reports the error through a helper and then relies on a bare `throw null`, or on returning null in other binders. The failure should instead be one explicit exception that carries the missing view's resource name. That makes the failure path clear and stops callers from ever getting a null binding.

In StatisticItemView's constructor, a missing required child leads to a call to ErrorReporter.reportError with "Missing required view with ID: " plus the resource name, followed by `throw null`. The throw is there so that construction never completes even if reportError returns. Other binders call ErrorReporter.fail or raise and then `return null`, so if the helper ever returns normally, the caller gets a null binding. It is unclear what the helper does. I'd rather not depend on it when one plain throw says exactly what happens.

I'll throw a NullPointerException that carries the same message. NPE keeps the exception type that `throw null` produces now, and the type is close to the usual binding behavior. The ErrorReporter import becomes unused, so it goes. The same replacement is needed in the other view and binder classes. Whether ErrorReporter has callers left afterwards still needs a look. A test should inflate a layout that lacks one required child and check that constructing the view throws an NPE whose message names that child's resource.